The profile edit screen posts to a backend address written directly into its code. The same pattern shows up across the app's screens and adapters, and each points at its own literal address. Changing backends means hunting through the codebase. Endpoints should be defined in one place and referenced from there.

In EditProfile, the save handler builds a form body with name, email, address and other fields. It runs each value through Global.makeUrlSafe and posts to a literal URL string. Other screens have the same problem: EmailVerification, DeleteAccount, PostsFragment, ProfileFragment, the reply adapter, the gold, about and contact fragments, and the time card report download. The literals also don't share one host, so a backend move is easy to get half-done. I'm adding a Server class under Custom that holds the endpoint strings as static members, and each call site reads from it. I prefer that to building URLs from a base-plus-path helper at every call site, because the hosts differ and a path-only helper couldn't cover them.

Only the URL argument changes here. The form body and the callbacks stay as they are. For the time card download, the stored value has to end with the path separator, since the file name is appended directly. A check worth having is that every endpoint in Server equals the literal it replaces.